The second main menu screen (MainMenuLayer2) still calls helpers under their old names, such as MessageBus.write/store/has/flush, App.reportError and closeLayer, GameState.setState, Assets.release and Strings.values. The rest of the code base now uses the current names: MessageBus.send/start/isPending, Assets.releaseGroup, App.popLayer, Strings.table and so on. So this screen no longer matches its sibling layers and probably no longer builds. Please bring it in line with the current names so the project compiles again. Behaviour must stay exactly the same: selection handling, message sequencing, error reporting on resume and painting.

Right now MainMenuLayer2 uses one set of helper names that the neighbouring layers have moved away from. MainMenuLayer and ScrollTextLayer already call MessageBus.isPending, send, reset and start, Assets.loadGroup, getImage and releaseGroup, App.popLayer and Strings.table. This layer still calls MessageBus.has, write, store and flush, App.reportError and closeLayer, GameState.setState, Assets.release and Strings.values. The old names are probably gone after the renames, so this file is the odd one out and likely breaks the build. The work is to line it up with the rest, not to change any logic.

I will map each old call to its current name. has becomes isPending, write becomes send, store becomes start and flush becomes release. On the other classes, reportError becomes logError, closeLayer becomes popLayer, setState becomes finish, Assets.release becomes releaseGroup and Strings.values becomes Strings.table. Several of these targets appear in the other layers, so I'm confident of them. The ones I haven't cross-checked elsewhere are MessageBus.release, App.logError and GameState.finish. I still need to confirm that each exists with the same parameter shape: a no-arg call, a String array plus Throwable, and a byte. The calls that are already current stay as they are: MessageBus.load, reset, fetch, setIndex and commit, and Assets.loadGroup and getImage.

I'm renaming rather than adding old-name shims to MessageBus, App, GameState, Assets and Strings. Shims would keep two vocabularies alive and invite the same drift again. The sibling layers have already been migrated in place, so this file should follow the same approach. I also won't restructure anything while I'm here. The order of calls matters a great deal. The constructor loads the selection, loads group 17, releases, resets, sends message 6 and then starts 6. The confirm key fetches, sets the index, commits, finishes state 1, releases the asset group and pops the layer. Each of those sequences must keep its exact order.

There are a few details to keep intact. In resume the step counter i goes 1 to 4, and the error context string stays "MainMenuLayer.resume()". It only reaches the log call by a new name. The guard still skips the reset/send/start sequence when message 12 or message 6 is pending. The left and right handlers still fetch message 6, set the index and start 6 again. The constructor comment about falling back to index 0 for selections outside 0 to 3 has to name Strings.table, or it will point readers at a field that no longer exists. The paint method reads string 134 for the title, strings 46 and 45 for the soft keys, and a computed index for the current option. All of them read from the same table, just under its new name.

Other files are being migrated at the same time, and I'll leave them to their own edits. I will grep the whole project for any remaining uses of the old names, so that nothing else quietly depends on them.

For verification, the first bar is that the project compiles with no references to the old names left. Beyond that, a test or manual check should confirm a few things. Opening the screen still restores the saved selection and starts message 6. Resuming with neither 12 nor 6 pending starts message 12, and resuming with either pending does not. Left and right still update and restart message 6. The confirm key still commits the index, finishes with state 1, releases the asset group and closes the layer, in that order. If a fake MessageBus can record calls, pinning down that call sequence is the most useful assertion.